When the "use English" setting is turned off, the app does not go back to the phone's own language. Screens opened afterwards stay in English, and the process default locale stays English too, until the app is restarted. Turning the option off should bring the device's language back right away, for the activity resources and for the default locale. Separately, the backup feature should copy file contents faithfully on every Android version the app supports, not only on newer ones. Both matter because users toggle the language expecting it to take effect immediately, and a broken backup silently loses data.

In `BaseActivity.attachBaseContext`, when `getUseEnglish()` is true, the base context is wrapped through `LocaleContextWrapper.wrapWithLanguage(newBase, "en")`. Otherwise `newBase` is passed through untouched. The problem is that the wrapper mutates state in place: the shared resources configuration and `Locale.setDefault`. So after the user turns the option off, the plain `newBase` still carries English, and so does `Locale.getDefault()`. Passing `newBase` through cannot undo that. The device's real locales have to be read from `Resources.getSystem().getConfiguration()`, which the wrapper does not touch. They then go back onto the context's configuration and the default locale.

I don't want to do this restore on every attach. That would rewrite the configuration even for users who never enabled English. Instead I'll have the wrapper companion remember whether it overrode the locale. I set the flag in the English branch. In the other branch I only restore when the flag is set, and I clear it there. The restore sets `setLocales` on N and later, and the legacy `locale` field before that. It calls `Locale.setDefault(device.locale)` and attaches `newBase.createConfigurationContext(configuration)`. I still need to confirm that `DeviceUtils.isAtLeastN()` is the right version check and that the flag lives in the companion as a process-wide value.

The backup path copies each file with `Files.copy` and `StandardCopyOption`. `java.nio.file` is only on Android from API 26, so probably below the app's minimum level this throws or fails to link. I'll replace it with a plain `FileInputStream`/`FileOutputStream` loop using an 8192-byte buffer. Opening the output stream truncates, which keeps the replace-existing behaviour. The try-with-resources stays inside the existing `IOException` catch, so failures still return false.

The tests should run in a "de" locale. They should enable English, recreate, and see "en". Then they should disable it, recreate, and assert that both the resources locale and `Locale.getDefault()` are "de". The backup test should check the copied file's bytes, not just that the file exists.